Comments in the typography styles object, and in many other files, start with "Issue N:" prefixes such as "Issue 22:". Readers outside the tracker can't use those numbers. The comments should simply say what each member is for, so the source stays readable without outside context.

In TypographyStyles, each group of aliases has a comment with an issue number in front of what it is for. The side menu's entry text has one, and so do the table cells' regular and bold text, the offer screen's text, the payment screens' label and text, and the default header's title and subtitle. The numbers say nothing to a reader of the code. The same prefix turns up in comments across many other files, such as ColorScheme, Dimensions, AppTheme, the cancellation-reason view models and the payment authorization code. So I'll treat this as one cleanup across the codebase.

I keep each description and only drop the prefix, capitalising the first word that is left. That keeps the useful part of each comment and keeps the edit small. Deleting the comments outright would lose the notes on why aliases like light, bold and darkTheme map to text1, text2 or text3. The values and names stay exactly as they are, so nothing changes at runtime. No test is needed beyond the build still compiling. A search for the remaining "Issue " prefixes, including forms like "Issue 12 (pay6):", should confirm none are left.